The shared test helper that waits for a condition only runs the main looper's work that is already due. When the app posts follow-up work with a delay after a server reply, that work never runs in tests, and waits on its effects time out. Delayed work should run as real time passes during the wait.

Today waitUntil calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms of real time before trying again, for up to 15 s. idle() only runs messages that are due at the looper's current clock. The paused looper's clock does not follow wall time, so a message posted with any delay stays queued for good. Screens that refresh or move on after a reply through a postDelayed call never reach the state the test is waiting for.

I'll switch to idleFor with 20 ms, so each pass moves the looper's clock forward by about the real time the loop also sleeps. A delayed post then comes due after roughly its delay. Jumping far ahead each pass would be simpler, but it could fire timeouts or animations too early. The new booking, news and orders tests that depend on delayed work should show the fix. I'll also update the Javadoc to describe how the clock moves.